The splash screen's progress updater types the model's progress flow as the unclear `l_2`. Nobody can tell from that type that it is a mutable state flow. It should be declared with the real kotlinx coroutines type so the splash code can be read and maintained without guessing.

ProgressUpdater is an AnimatorUpdateListener. On each frame it takes the animator's animated value as an Integer and pushes it into AppOpenModel.progress with setValue. The local variable and the import both use `l_2`, whose meaning is unclear. AppOpenModel is being moved onto readable types at the same time: ViewModel, onCleared, Pair, EventType, and its progress field becomes MutableStateFlow. This listener has to follow, or its import breaks and its declared type no longer matches the field. I am only changing the type name here. I considered dropping the local variable and calling setValue directly on the field, but keeping it keeps the change minimal and leaves the behaviour the same.

The field still comes from StateFlowFactory.create with a raw type. That means the raw MutableStateFlow here is consistent, and adding a generic parameter would be a separate cleanup. The other `l_2` users in files not yet touched probably still need a look. A test should check that each animator update leaves progress.getValue() equal to the animated integer.